When the notification details response comes back with malformed JSON or a missing key, an error toast appears but the progress dialog stays open, which leaves the screen stuck. If the notification list fragment isn't currently added, the receiver crashes on a null reference. The receiver should recover in both cases: close the dialog on errors and still keep the stored list when the fragment is absent.

Right now `NotificationReceiver` parses the response string into a `JSONObject` and reads the "GetNotificationDetailsResult" array, appending each built `BranchRecord` to `NavigationActivity.getPlanList(activity)`. It then looks up the `NoticationList` fragment by the "NOTIFICATIONLIST" tag and calls `setNotifications` on it without a check, so a missing fragment throws a NullPointerException that the `JSONException` catch doesn't handle. The progress dialog is only dismissed on the success path, so any `JSONException` shows a toast and leaves `NavigationActivity.progressDialog` spinning.

I'll guard the fragment call with a null check, so when the fragment isn't attached the plan list still gets updated and the dialog is still dismissed. In the catch block I'll dismiss the dialog after the toast, with the same null check on `progressDialog`. I'm not moving dismissal into a `finally` block here, and I'll update the existing comments to match the new behaviour. Tests should cover three cases: malformed JSON dismisses the dialog and shows the toast; a valid response with no fragment under the tag doesn't crash and fills the list; and the normal path still updates the fragment.